The click handler that opens the navigation drawer passes a bare number, 8388611, and needs a comment to explain that it means the start edge. Across the app, gravity, justification and toast values should read as the platform's named values, so intent is clear without comments and no behaviour changes.

DrawerOpenListener.onClick takes the DrawerLayout from activity.binding and calls openDrawer(8388611), with a comment explaining that this is Gravity.START. The value is correct, but the reader has to trust the comment. Passing Gravity.START, with an import of android.view.Gravity, says the same thing directly, so that part of the comment can go. I keep the note that a layout with no START drawer is a setup error, because openDrawer throws in that case rather than ignoring the click. The constant has the same value, so that behaviour does not change.

DrawerNavListener closes the drawer with the same literal, so it gets the same fix to keep open and close matched. The same cleanup applies to the other literals: the gravity values in AlignmentToggleListener and ThemeAdapter, the justification modes, the SDK check, and the toast length. No test should see a difference. The most a test could pin down is that tapping the control opens the start-edge drawer.